During a live broadcast, nothing happens on screen when the event's scheduled end time passes. The host gets no warning and can keep streaming with no limit. The live screen should show a time-up prompt once the end has passed, and confirming it should close the live screen. Separately, dragging up on the preview should hide the bottom and right bars, and dragging down should bring them back.

RightFragment already runs a periodic tick that updates the display time and sends EVT_SIGN_FAILURE on every tick while the signal stays below 20. That tick is the natural place to compare System.currentTimeMillis() against activity.getLiveEnd(). If it sent on every tick the way the signal warning does, the prompt would pop up again and again. So I guard it with a timeUpSent flag and skip it when getLiveEnd() is not positive, meaning no end is set. The fragment sends EVT_TIME_UP, and LiveActivity reacts with a handler annotated @ReceiveEvents. This matches how "CommonEvent.EVT_ASK_OK" is already handled.

In the activity I create the CommonTimeUpPop lazily, keep it in a field the way endPopwindow is kept, and show it centred on getRootView(). Closing the screen from the popup's ok button is probably the popup's job, so that still needs a look. For the bars, FocusImageView appears to send "FocusImageView.EVT_SHOW" and "FocusImageView.EVT_HIDE". One handler for both names can pass the result of the name check straight to setFragmentVisible for bottomFragment and rightFragment. Tests should cover two things. With the end about 1.5 seconds away, the prompt appears once recording starts, pressing btn_ok dismisses it, and the activity finishes. An upward move hides both fragments and a downward move shows them again.